DownloadNotifier and ServiceLocator implement menu callbacks through a project-local menu interface and menu model type. The Glide loader factory in DownloadNotifier builds its default loader from a project-local URL type. Because of this, neither class plugs into the AppCompat menu builder or into Glide's real model types, and the real libraries cannot drive them. Both classes should use the actual AppCompat menu callback and menu builder, and Glide's own URL model. Behaviour should otherwise stay as it is: same kinds, same return values.

DownloadNotifier implements MenuCallback. Its onMenuModeChange, onMenuItemSelected and the private handleMenuOpened and handleMenuClosed helpers all take a MenuModel. It is not clear what MenuModel is, but it is not AppCompat's MenuBuilder, so AppCompat's MenuBuilder cannot treat this class as its callback. The loader factory has the same kind of gap. Its default branch asks the registry for a RemoteUrl-to-InputStream loader. Glide registers its network loader under GlideUrl, so that lookup probably fails or lands on the wrong loader.

The fix is to implement MenuBuilder.Callback and swap MenuModel for MenuBuilder in every menu method, private helpers included, so the signatures stay consistent. In the default case I build the StreamDataLoader from GlideUrl.class, and I keep the same second argument of 1. The case 16 Uri branch stays as it is. I considered keeping the local interface and adding an adapter between it and AppCompat. That adds a layer and gives no benefit, because the method shapes already match. ServiceLocator has the same problem with MenuBuilder2, so it switches to MenuBuilder.Callback with matching override signatures in the same step.

The method bodies do not change. onMenuItemSelected still returns false for every kind, and onMenuModeChange still only reads kind. Any callers that pass the old menu type will need a look, because they now have to pass a MenuBuilder. A test should check that the default branch asks the registry for GlideUrl, that case 16 still asks for Uri, and that onMenuItemSelected returns false for each kind value.